The `setFontSize` method on `CrosswordCanvas` takes a parameter named `fontSize`, but the value is really a zoom level. It picks a font and is stored as `zoomLevel`. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds.

In `setFontSize(byte fontSize)`, the argument is matched against cases starting at 0, and each case chooses `mainFont`. The method's comment says only levels 1 and 2 set `numberFont`. The argument is then assigned to `zoomLevel`, and `repaint()` is called. The javadoc already describes it as "the new zoom level". So the name `fontSize` suggests a point size, while the value is really an index into the zoom levels. That mismatch is the only problem.

I am renaming the parameter to `level` and updating the `@param` tag, the switch and the assignment to match. I could also rename the method itself. I won't, because callers elsewhere probably use `setFontSize`, and a parameter rename is invisible to them. Behaviour stays exactly the same: same cases, same fonts, same `zoomLevel`. So nothing else needs to change. No new test is needed beyond confirming the code still compiles.